If the saved alert sound points to a ringtone that no longer exists on the phone, opening Settings can crash the app. Settings should still open and show the default "Alert sound" label instead of a name. Users who deleted or lost a custom tone are otherwise locked out of Settings.

When the settings screen loads, SettingFragment parses the stored RINGTONE_URL. It passes the Uri to RingtoneManager.getRingtone and calls getTitle on the result with no check. For a media id the phone no longer has, getRingtone probably returns null, so the screen throws before it finishes opening. I'll guard on null and leave mBtnVoice with whatever text it already has. I don't want to clear the stored preference here, because a silent write during a read is surprising and the user can simply pick a new tone.

The test should store an unresolvable content URI, for example a nonexistent internal audio media id. It should then open settings through the existing SettingsScreen helper and assert two things: the screen is open, and btn_voice still reads "Alert sound". That label is probably the layout's default text, which I still need to confirm. The test also needs the assertTrue import.